The standings point table misbehaves in two ways. For leagues played in groups, the server sends the rows in groups and no flat points list, and the table does not list those grouped standings the way it does for other leagues. Also, when a standings load fails, or the answer has no seasons, or it arrives with no activity attached, the loading dialog stays open and the screen looks stuck. The same stuck dialog happens when the league list fails to load. Grouped leagues should show their rows, and the loading dialog should always close once an answer or an error arrives.

Today loadPoints shows the loading dialog and queues a GalvaNexRequest whose error listener is null. The only place the dialog is dismissed is inside pointsResponseListener, and that call sits inside the branch that requires non-empty seasons and an attached activity. So a network or server error leaves the dialog up forever. So does a response with null or empty seasons, or one that lands after the fragment has lost its activity. The league list screen has the same gap: loadLeagues in StandingsLeagueFragment also passes null as the error listener after calling showLoadingDialog.

The grouped-league problem is in splitPoints. When getPoints() is null, it returns an empty outer list, because the general, home and away lists are created and added only inside the null check. A league played in groups answers with points set to null. The code that consumes the split probably expects three entries, one per tab, so an empty list probably either breaks when it is indexed or leaves the tabs with nothing to show. That needs a look at the callers, but the fix is the same either way.

For splitPoints, I'll create the three lists before the null check and add them to pointsHelpers after it. A null points list then yields three empty lists instead of no lists. The sorting and re-ranking of home and away stays inside the branch, and general still keeps the server's order and ranks, so nothing changes for normal leagues. I'd rather do this than special-case a null result in the callers. It keeps the method's contract of exactly three lists in general, home, away order, and the grouped rows can then appear in the tabs. The doc comment should now say the three lists are empty in this case, rather than that the returned list is empty.

For the dialog, I'll move dismissLoadingDialog out of the seasons branch so it runs on every response. I'll also pass a small error listener that only dismisses the dialog, in both loadPoints and loadLeagues. A shared helper in the base fragment is an option, but a one-line lambda field in each fragment is clear enough and avoids touching StandingsFragment. The doc comments on loadPoints and the listener should now describe the new behaviour: the dialog is hidden on any answer or error, and a response with no seasons or no activity only closes the dialog.

One edge case is a response arriving while the activity is detached. Calling dismissLoadingDialog there should be harmless, but I want to confirm that its implementation tolerates a missing activity. Errors still change nothing else: no tabs or spinner state are touched, which matches how a seasonless response already behaves.

Tests should pin down both behaviours. First, a league whose GetStandingsPointsAndForm answer has points set to JSON null plus grouped rows should still list those rows in the table. Second, after a failed load, the latest loading dialog should stop showing. The existing season-picker test can step through the weeks before the second fixture answer is in, since the fixtures are asked for twice and each answer shows the latest week, so it should wait for both fixture answers before stepping through the weeks. The activity setup can move into a small leagueDetail helper that both tests share.